Several comments in the community widget models are out of date. They name accessors and methods that no longer exist: showTitle, showName, nameColor, and a short method called a(). The code now uses getTitleVisible, getTitleColor and bindView. The comments should use the current names so that readers are not sent after identifiers that aren't there.

In BaseCommunityWidgetModel the title visibility check calls widget.getTitleVisible() and compares it to Boolean.TRUE. The comment above it still says showTitle. The getBinding doc says the binding stays null until a() has run, but the method that stores the binding is now called bindView. The sibling models have the same problem. CommunityCategoryModel still says showName and nameColor, while the code calls getTitleVisible and getTitleColor. Several holders still refer to a() or "a" as the binding step. Those holders are CommunityActionModel, CommunityCategoryModel, CommunitySingleActionModelBase, CommunitySingleImageModelBase and PassTemplateModelBase.

I am only fixing comments. I rename the identifiers in the prose and keep the meaning the same. A null widget or a null or false titleVisible still hides the title, and getBinding still throws before binding. Nothing changes at runtime, so no test is needed. Other models in the project may still mention the old names, so I should search the rest of the project for them.